The preview composables for the delivery details section in checkout no longer line up with the component's current API. The section's parameter and its view-state fields have been renamed: the state argument is now `viewState`, the note field is `note`, and the loading flag is `loading`. The preview singletons still pass `state`, `noteLabel` and `isLoadingState`, so they no longer compile against the component. Please bring the default, with-note and loading previews in line with the current names so the previews build and render again. Keep what each preview shows unchanged.

Right now the singleton object holds preview lambdas that call `DeliveryDetailsSection` with a `state` argument built from `DeliveryDetailsSection.Preview.viewState`. The with-note preview copies that state with `noteLabel` set to a LoremIpsum string joined into one value. The loading preview copies it with `isLoadingState` set from a Boolean accessor. Each call also passes `viewActions` and `bottomSheetPresenter` as `emptyImpl` instances. The component and its view state now use `viewState`, `note` and `loading`, so these call sites fail to resolve.

The cause is only a naming mismatch. Nothing about what the previews demonstrate needs to change. The fix is to rename the named argument to `viewState` in every preview lambda and the copied fields to `note` and `loading`. The word-count accessor, the Boolean accessor and the `joinToString` call stay as they are. `viewActions` and `bottomSheetPresenter` are already correct. I am not adding compatibility aliases or going back to the old names on the component. The rename already happened there, and previews should follow the component, not constrain it.

The doc comments above `lambda-3` and `lambda-5` name the field each preview varies. I am updating them to say "note" and "loading" so they don't point at fields that no longer exist. The lambdas between the ones I'm touching probably wrap these calls in the theme and surface. They reference no renamed symbols, so they can stay as they are. I should still check that the long LiveLiterals accessor names resolve. Their names are unclear and embed call-path text, but they are just accessors, and only the parameter they feed changes.

One edge case is whether `note` keeps the same type that `noteLabel` had. The previews assign it a plain String from `joinToString`. If the new field is nullable or wrapped, the assignment needs a look. The same applies to `loading` taking a Boolean. Anything else in the project that still passes `state =` or copies with the old field names will also break. I'll search for other callers before finishing.

For verification, the module must compile, and all three previews should render as before: the default state, the state with a long note, and the loading state. A screenshot test on those previews would catch a regression, for example the note or loading flag no longer showing after another rename.